The folder list activity uses variable names that hide what they hold. The list of folder paths used to drop duplicates is called `sample`. The index of the file path column in the cursor is called `folder`, which also clashes in meaning with the `folder` entries in the list. Anyone reading the scanning loop has to work out what each name really is. Please give them clear names so the duplicate check is easy to follow. Behaviour must stay exactly as it is.

The scanning code in `Folderlistactivity` reads `MediaStore.Audio.Media.DATA` from the music cursor and takes each file's parent path. It adds a `folder` entry only if that path is not already in the `sample` list. The comments already say this list holds the folder paths already listed and that duplicates are dropped by full path. The name `sample` says none of that. The column index is held in an int named `folder`, while `new folder(...)` in the same loop refers to the list item type. That makes the loop confusing to read.

I am renaming `sample` to `folderpaths` and the int to `datacolumn`. The field is only initialised in `onCreate` and used in the duplicate check. I still need to look for any other use of `sample` in this class, for example when the list is reset or refreshed, so every reference gets the new name. I am leaving `sample_folder` alone because it is a separate field.

The same kind of clean-up is happening in nearby classes, such as the `albumnamecnolum` spelling and `filed`. Nothing changes in what the code does. A null or empty cursor still leaves `folder_list` empty, and same-named folders in different places still stay separate entries. A build is enough to check this. If a test exists, it should confirm that the folder list is the same as before.